Two semester-registration paths in the student app fail on data the server really sends. The first is a registration to-do from the receive list that has no read flag. Tapping its row should still open the to-do detail with that to-do's id. The second is an unpaid-tuition registration (izPaid "0") whose unpaid-reason list never loaded. Pressing 签字 and then confirming the tuition dialog should show the toast "请选择原因" and not crash. Students stuck in either state currently cannot finish registering.

In the receive list, a row is built from whatever the semester_register/receive_list page returns. The detail activity, StudentTodoDetailActivity, loads todo_detail and shows a tuition dialog when 签字 (uploadBtn) is tapped on an unpaid registration. The tests cover the happy paths, where every field is present. Two gaps come from responses with missing data. When a to-do item has only anntId and title, the row-click path probably reads the read flag as a boolean without a null check. When todo_detail reports semRegType "1" and izPaid "0", the dialog's action button probably indexes or dereferences a reason list that was never filled, because the unpaid_reason_dict request returned nothing. Both fixes belong in the app code, and I still need to look at those click handlers. In this test class I want regression tests that pin the behaviour the user sees.

For the first test I answer receive_list with one item that has no read field, open the screen via open("5800"), tap the 学期注册 row, and assert that the next started activity carries id "a1". I assert on the started intent and not on some side effect, because opening the detail is the whole point.

For the second test I start the detail activity directly with id "a1" and type "0". I wait until tvTitle reads 学期注册, tap uploadBtn, and wait for the unpaid_reason_dict request. The server has no answer for it, so the list stays empty. Then I find the DialogFragment among the fragments and tap btnAction2 in its window. The test expects the "请选择原因" toast and no exception, which rules out a silent or crashing outcome. I reset the tap guards before each tap so debounce does not swallow the second one.